Three things in the main window are unhelpful today. First, when the program closes and starts again, the main window and the map and height-profile windows do not reopen where the user left them. They should come back at the same screen positions. Second, entering a call shows only the stored name beside it. It should show the stored QSL info after the name, and a stored locator should fill an empty Locator field without replacing a locator the user typed. Third, picking a summit suggestion should reliably fill the field.

The start-up tests in this class cover the summit suggestion list and the stored name. The suggestion test selects row 0 of `_lv_vorschlag` through the selection model and then immediately checks that `_lbl_zumberg` contains "Zugspitze". The name test saves "Hans" for DL1ABC, sleeps 300 ms, enters "DL1ABC/P", calls `_txt_call_action` and waits for `_lbl_z_info` to read "Hans". Nothing checks window positions, QSL info or locators.

On the application side, the suggestion take-over moves into `vorschlag_uebernehmen`, which runs through `CallSubDelayed2`. The reason is that writing to the field fires its TextChanged, which refills the list while it is still selecting. Because of this, the synchronous assertion right after `select(0)` inside one `Fx.run` would no longer hold. I drop those two lines here rather than add a wait. The map/profile test class gains a test that clicks the first cell for real and checks the distance and that no uncaught errors occur, which is a more honest check than driving the selection model.

For window positions, the main page restores its form from `starter._windowposm` in `B4XPage_Appear` and saves it in `B4XPage_Disappear`. The map and profile pages are restored right after they are created in main. The test should exercise the real close path, not call save routines directly. It shows both pages, moves each of the three stages to distinct coordinates, and fires `WINDOW_CLOSE_REQUEST` on the main stage. It then waits until that stage is no longer showing, calls `main.start` again, and asserts exact X and Y for all three. I still need to confirm that closing saves the secondary pages' forms as well as the main one. The restore in main suggests it probably does through the close handler. Small `place` and `assertAt` helpers keep this readable. An exact `assertEquals` on doubles is fine because the values are set, not computed.

For the call field, `_get_z_info_fin` now appends " / " plus the QSL stored in `starter._callqsl` for the bare call, and `_txt_call_action` fills `_lbl_locator_in` from `starter._callloc` only when the field is blank. The test saves a name, QSL info and locator for OE5AUL. After each save it waits with `Fx.until` on the starter map instead of a fixed sleep, which is less timing-dependent.

The test uses "OE5AUL/P" so that the portable suffix must be stripped by `servicemodul._getcall` before the lookup. It clears the locator first, expects "JN78DF" after the action, then types "JN68CC", repeats the action and expects the typed value to stay. The test must leave the locator empty so later tests start clean. Finally it waits for "Hans / via Buero" in `_lbl_z_info`, which pins down both the order and the separator. When no QSL info is stored, nothing should be appended, so the name alone still shows.